The main activity is hard to read because its local variables have meaningless or misleading names. There are numbered preference handles, date holders named date2 through date5, and a storage permission result called accessReadContact. Two popup items are named after layout ids that don't match what they do. Anyone changing the onboarding steps, the daily rating prompt, the chat-table upgrade or the chat-list date labels has to work out what each variable holds first. The names should say what each value is, and the app's behaviour, stored preferences and database contents must stay exactly as they are.

This activity keeps several small routines alive through one preference file, "FakeChatPref". loadShowCaseF reads the "hShowCaseView" step. The onDismiss listener in showCaseF writes caseInt+1 back. loadInfoF resets the step to 1. loadRatingD compares the "isOpenToday" date with today and opens the rating activity when they differ. Each of these grabs the preferences under a throwaway name: getset, getset4, getset5, getsetD. Nothing in those names says they are the same file. I want all of them to read as prefs. In loadRatingD the second lookup only exists to get an editor, so I can fetch the editor straight from getSharedPreferences. That call returns the same instance, so nothing changes there.

Some names are simply wrong. The storage permission check stores its result in accessReadContact, a leftover that suggests a contacts permission. It should be storageAccess. In the share popup, the views are named after the layout ids idCreateGroup and idCreateChat, which were probably copied from the create-chat popup. Going by what the handlers appear to do, I'll call them shareItem and rateItem. I'm keeping the R.id values themselves, because renaming ids would touch the layout and any other users of those ids, and that is beyond a readability pass.

The worst spot is compareSdate. There, sdf2, sdf3 and sdf5 hold year, month and day-of-month formats, and date2 to date5, nSdf1 and nSdf2 hold the truncated message and current values. The comparison logic only becomes clear once you map every number to a meaning. Renaming them to yearFormat, monthFormat, dayFormat, msgYear, thisYear, msgMonth, thisMonth, msgDay and today makes the year, then month, then day cascade obvious. It also makes the "today < msgDay + 6" weekday branch readable. I'm leaving sdf4 and the date6 to date9 holders alone for now, since they are local to single branches. I'm not fixing the logic here either: this is a rename, and the comparisons must stay exactly as written.

The rest is the same kind of cleanup. The view at layout position 2 becomes firstChatRow, which matches the comment saying that row is the first chat. The one-row metadata cursor in the table-upgrade code also becomes firstChatRow. That is a separate method, so there is no clash, but I'll check that the two uses don't confuse readers. In the contact import, myPic and tTbl become contactPic and newTableId, and the AddChat intents become intent instead of idd.

The risk in a rename like this is shadowing or a missed reference. prefs in onDismiss is declared inside an anonymous class method, so it can't collide with an outer local. Every rename is local to one method or block, and the compiler will catch any stale reference. What must not change are the string literals: the preference keys, the "2010-01-01" fallback, the date patterns, the SQL text and the request codes 1, 4 and 7. Other files in the project are getting similar tidying, such as dropping redundant findViewById casts and naming the API level constant. Those can stay separate from this one.

A test should pin down that behaviour is identical. The showcase step should still advance by one on dismissal and still skip the row highlight when fewer than three rows exist. The rating prompt should appear once per calendar day. An old ChatTables without LastSeen should still gain the three columns with their defaults. For fixed dates, compareSdate should give the same labels as before: same day, earlier this month within the weekday window, an earlier month, and an earlier year.